The stats sheet's update callback still works on an old task type that is not the app's session model. It should take and pass on a `model.Session`, the single session model the screens edit. Then toggling a session's work flag keeps working and the sheet compiles against real data.

Today `UpdateCallback` holds a `tasks.Task` and, for actions 0 and 1, calls `Task.copy$default` to make a copy with the boolean flag set to true or false. It then hands the copy to `callback.j`. The screens now edit `model.Session`, so the callback has to speak that type. One option is a `tasks.Task` alias or shim class, but I would rather fix the name at each caller. `LabelSelectHandler` and `DatePickHandler` are being changed the same way. `Session` gets a static `copy$default` in its companion, so the Java call keeps its shape. Only the type names change, and the numeric masks stay as they are.

The masks need care. Under Session's mapping, a clear bit takes the argument. For 191 only bit 6 is clear, so isWork becomes true and every other field is kept. For 183, bits 3 and 6 are clear, so duration also becomes the passed 0L. I should check whether that is intended. A test should pin both actions: which fields change and that id, label and notes are kept.